The API-level check in MapHolder, which decides whether the map fragment goes into the host's child fragment manager or its own fragment manager, compares against a bare number. A reader has to know from memory which Android release that is. The check should say which version it means, to match similar checks elsewhere in the project, while behaving exactly the same.

Inside the delayed Handler runnable, MapHolder compares Build.VERSION.SDK_INT with 17. When the device is at or above that level it uses getHost().getChildFragmentManager(); otherwise it falls back to getHost().getFragmentManager(). The comment above already gives the reason: nested child fragment managers exist only from API 17. The bare 17 still forces the reader to match it to a release. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so I'll use it and keep the >= comparison as it is. The boundary stays put, and the threshold stays inclusive.

I'm doing the same cleanup in MapController, where 19 and 23 become KITKAT and M, and in ColorUtils, where the hex colors become Color constants. There is no behavior to test here. Still, a device or emulator at API 17 should take the child-manager path, and one at 16 should take the host-manager path.